The composable content lambda that lays out a top-start box and builds the sheet's close button is hard to read and maintain. It casts to a composer type called `a` and calls members named `n`, `u`, `o`, `B`, `y`, `A`, `m`, `p` and `I`, plus companion fields `b`, `d`, `e`, `f`, `g`. Nobody can tell what they do without guessing. I want this class to use the real Compose runtime names, in line with the sibling content lambdas and the drag handle. Behaviour must stay exactly the same: the same skip logic, node emission, remembered hide lambda and close button.

Today `ComposeContentLambda14.invoke` switches on `kind`. In the first branch it checks the changed flags and, if composition should proceed, builds a top-start box measure policy. It reads a key hash from `composer.D()` and a local map from `composer.l()`, and materializes a modifier. It verifies the applier, then starts a reusable node, which it creates with the factory when inserting or reuses otherwise. It sets the measure policy, locals, key hash and modifier on the node, invokes the content with flags 0 and ends the node. In the second branch it remembers a hide lambda keyed on the `SheetController` and then emits the close button. Otherwise both branches skip to the group end. The logic is fine. The problem is that almost every call goes through an opaque one-letter name, so the comments carry all the meaning.

The sibling lambdas and `BottomSheetDragHandle` are moving to the descriptive runtime API in the same effort: `Composer`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `inserting`, `applier`, `currentCompositionLocalMap`, `Composer.Empty`, and the `ComposeUiNode` setters. This class should match them so the same pattern reads the same way everywhere. I'm mapping each name by matching its position in the node-emission sequence against those siblings. `i()` becomes `applier`, `e()` becomes `inserting`, `y`/`A`/`m`/`p` become the start, create, use and end node calls, and `u`/`o` become `rememberedValue`/`updateRememberedValue`. `I(controller)` becomes `changed(controller)`; the animated box sibling uses `changedInstance` for its `v` call, so I must keep these two distinct. The companion fields map the same way: `b` is the constructor, `f` sets the measure policy, `e` sets the resolved locals, `g` sets the composite key hash and `d` sets the modifier.

The one trap is the flag check. The old `n(flags and 1, cond)` takes the int first. `shouldExecute` takes the boolean `(flags and 3) != 2` first and the `flags and 1` bit second, so I reorder the arguments rather than just renaming the call. The worked-example comment about flags 2 and 3 still holds: flags 2 makes the boolean false and flags 3 makes it true. I'm doing the same swap in the controller branch, which uses `i` rather than `flags`.

I'm deliberately leaving some names alone. `composer.D()` and the `androidx.compose.ui.c(...)` modifier helper stay as they are here. The drag handle and the column lambda also keep `D()`, and the meaning of `D()` is unclear enough that I won't guess at it. The modifier argument does change to `Modifier.Companion`, as in the siblings. `MiscHelpers.rememberKeyed`, `CompatUtils2.setComposeGroup` and `ComposeChecks.invalidApplier` keep their names and call sites. Renaming helpers is a separate job and would widen the change for no gain.

There are a few edge cases to keep intact. The applier null check must still run before `startReusableNode`, so a wrong applier is reported first. The key-hash branch must still fire both when inserting and when the stored value differs from `i`. The remembered hide lambda must be rebuilt only when the controller changed or the slot holds the empty sentinel, so that `onClick` stays stable. The content block must still be invoked with 0.

A test should pin down this behaviour rather than the names. Flags 2 should skip straight to the group end, and flags 3 should emit exactly one node wrapping the content. On recomposition with the same controller, the hide lambda should be the same instance; with a new controller, it should be a new one. Clicking it should call `hide()` on the current controller. The project also needs to build, because every other user of these composer members probably needs the same renaming.